The API client, and a few helpers around it, lean on one- and two-letter local names and some vague parameter names: t, u, q, c, i, k/v, apiName for what is really a path, flag and holder for the timeout state. This makes login validation, company switching, business-request timeouts and cookie storage harder to read and review than they need to be. I want these names to say what the values are, consistently across the client, the deferred timeout runnable and the related helpers. Behaviour, messages and public signatures must stay exactly as they are.

This is a readability pass with no behaviour change. In the login entry point, tenant and username are trimmed into t and u, checked for emptiness with the messages "请填写企业代码" and "请填写账号", and then passed to doLogin. I will call them trimmedTenant and trimmedUsername. That makes it obvious the trimmed values, not the raw parameters, are what get validated and sent. The checks, their order and the call to doLogin with an empty nonce and retried = false stay the same.

The company-switch call builds a JSONObject named q. It holds company_id only when companyId is non-empty, and it is sent as the query to "/api/v3/company/switch". I will name it params. In executeBusinessReplayable, the value from Api.resolveApi is called apiName, but resolveApi returns a path: the session's stored path for the menu if one is set, otherwise the fallback "/api/v3/wms/task/item/scan/execute". RecoveryPolicy.canReplay compares it against path, so receivePath describes it better. I will also rename the local inside resolveApi from ap to path, which keeps the two places consistent.

The timeout path is the one where names matter most. executeBusinessFinish already takes finished and timeout for the shared Ref.BooleanRef and Ref.ObjectRef<Runnable?>, but runDeferred and DeferredRunnable call the same cells flag and holder. A reader has to work out that they are the same objects. I will rename them to finished and timeout in runDeferred, in DeferredRunnable's constructor and fields, and in its KDoc. That comment makes the point that the Ref cells are passed, not their values, and it should use the same names. Nothing else in runDeferred changes: it moves NetworkRecovery from RECOVERING to UNAVAILABLE, then finishes with the "连接恢复超时…" failure. Because DeferredRunnable's parameters are private vals, the rename only reaches callers that use named arguments. I should still search for any such call sites.

In the cookie jar, saveFromResponse loops over cookies with c and i. For each cookie it finds an entry with the same name. If the incoming one has an expiry at or before now the existing one is removed, otherwise it is replaced, and a new cookie is added only when its expiry is after now. I will rename these to cookie and index and keep every comparison exactly as it is: <= on the replace/remove branch, > on the add branch. persist's destructuring of k and v becomes origin and cookies, since the store is keyed by the origin from originOf. ExpiredCookieFilter's lambda-style parameter it becomes cookie, and the rule that expiry equal to now counts as expired stays.

Api has the same pattern. isSerialManaged, isLotManaged and isShelfLifeManaged each bind the opt result as v; I will use value. The matching rules stay as they are: null is false, a Number counts when toInt() == 1, a Boolean is used as is, and a String must trim to "1" or to "true" in any case. defaultOutboundPackMode's om becomes orderMode.

I considered a wider refactor, for example merging the three identical isXManaged bodies or pulling out a cookie-merge helper. I am keeping to renames so the change is trivially reviewable and carries no risk of changing results. For tests, the existing ones should pass unchanged. Anything covering the expiry boundary, resolveApi's fallback, the managed-flag parsing and the deferred timeout message is the useful guard that nothing moved.